The VK login handler still calls the old service-locator session API and the old resource-helper class. Both are being retired as the locator is reorganized, so this handler no longer lines up with the Facebook handlers that are moving at the same time. After a VK login, whether fresh or from a saved token, the app should drop its current server session so the new credentials take effect, the same way the Facebook flow does. Error reporting should keep working as it does now.

Right now `VkAuthHandler` saves the access token through `AuthSession.setSession$default` and then calls `getSessionService().refreshSession()` on the service locator. It does this in two places: the `VkLoginCallback.onLogin` callback, and the branch that reuses a saved `VKAccessToken`. The failure path calls `ResourcesExtKt.stringResources(res)` and ignores the result. It then queues a `VkAuthErrorCommand` carrying the `loading_vk_auth_fail` text. Both helpers belong to the layout the locator is leaving, and the Facebook handlers and `FacebookMeCallback` are moving to the same replacements.

The session-service accessor goes away in favour of `getSession()`. The equivalent step after storing credentials is `disconnect()`, which is probably what makes the connection come back with the new token. I could wrap this in a helper shared by every auth handler. But the Facebook files call the locator inline, and keeping the same shape keeps the handlers easy to compare. So I call `getSession().disconnect()` directly in both VK paths. I also swap the resource helper import to `app.anim.config.ResourceContextsKt` and leave its discarded-result call exactly as it is.

I have to make sure I update both login paths and don't stop at the callback. Otherwise a user returning with a saved token would skip the reset. The other locator renames in the surrounding files are handled there. A test should check that a successful login and a saved-token login each store the VK session and then call `disconnect()` once. It should also check that a failed login still queues the error command with the `loading_vk_auth_fail` string.